The BitOps2 helper names are vague. `copy` doesn't say it returns a fresh byte array, and `merge` doesn't say it joins three arrays end to end. Callers like ByteKey, KeyTriple and QuadByteSlot should use clearer names so the defensive-copy behaviour is obvious to a reader.

ByteKey calls BitOps2.copy in its constructor to store its own copy of the input. It calls it again in the accessor path that depends on `step`. On one branch it returns the copy. On the other it makes a copy it never uses, then goes into a `throw null` block. The Javadoc also describes the behaviour as "BitOps2.copy". The name doesn't say the result is a new array, which is the whole reason it's called. So I'm renaming it to cloneBytes. Its sibling merge becomes concat3, which states the three-part concatenation that KeyTriple.mergeParts relies on.

This is a rename only. Control flow stays as is, including the discarded copy and the `throw null` path. The doc comments need to use the new name too. Every caller has to move together: KeyTriple, QuadByteSlot, and probably other files, which I still need to search for. BitOps2 itself changes its declarations. Tests should confirm that getData still returns an array equal to the input but not the same object. They should also check that mutating the input after construction doesn't affect the stored data.